In the erase screen, a magic-wand tap at the very bottom or right edge of the picture erases nothing, and may fail outright. A tap anywhere on the visible image, edges included, should clear the matching region like any other tap.

The magic fill in GPS_HoverView reads every pixel of the bitmap into an array of size w*h and flood-fills from the tapped (x, y). A touch at the view's far edge can map to a coordinate equal to the bitmap's width or height. That is one past the last valid index, so the start pixel falls outside the image. The fix is to clamp x to w − 1 and y to h − 1 at the top of magic before any indexing, so an edge tap starts from the last real pixel. I could instead clamp in the touch handler, but clamping inside magic guards every caller. Negative coordinates probably deserve a look as well.

The test should use a bitmap whose size differs from the view's. A 640×820 solid red picture works. Switch to magic mode and dispatch ACTION_DOWN just inside the view's bottom-right corner, then assert that pixel (639, 819) becomes 0.